In loadOutputTypesConfiguration, the map of output types from OutputTypeReader sits in a local called `out`. That name is vague and easy to mistake for an output stream. It should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now loadOutputTypesConfiguration asks OutputTypeReader.getInstance().getOutputTypes() for its map and stores it in a variable named `out`. It then loops over that map's keySet and looks up each OutputTypeReader.OutputType by key. In a method that deals with output, `out` reads like a stream or writer, so whoever reads the loop has to stop and check what it really is. I'll rename it to `outputTypes` to match the getter it comes from. I'm doing the same kind of naming cleanup elsewhere, for example the parameter of Document.addDocumentRef.

I'm keeping this to a pure rename. I could also switch the loop to iterate over entrySet, which the key-then-get pattern hints at. But that changes how the loop runs, not just its name, so I'll leave it for a separate decision. The variable is local to the method, so the three places that use it are the only ones to update. No new test is needed. The existing behaviour of loadOutputTypesConfiguration, building one Properties per output type key, just has to keep working after it compiles.